The code refers to injected providers through an unclear type, vi.a_2 (and its factory through pa.d_2 and pa.e_2). That makes the dependency wiring hard to read and maintain. Holders such as RatableDependencies should use the standard javax.inject provider type instead, so intent is obvious and the code is consistent across the project.

RatableDependencies keeps its logger as a vi.a_2<Logger2> field named loggerProvider. Its constructor takes a raw vi.a_2 and assigns it straight to that field. The name vi.a_2 says nothing about what the type is. It is used like a provider elsewhere: a lambda calls get() on it to obtain a BookingsNavigationViewModel. So the natural replacement is javax.inject.Provider. I am changing the field type and the constructor parameter to javax.inject.Provider, using the fully qualified name the way this file already does, so no import changes here.

This only works if every holder and every caller moves together. ViewModelHolder, ComponentHolder, FeatureViewModelFactory, the login providers and the cast in RegisterFormStateLambda all switch at the same time. The pa factory types become dagger.internal.Factory and InstanceFactory in the same way. I still need to check the remaining call sites that build RatableDependencies, and confirm that whatever they pass really implements javax.inject.Provider. The constructor parameter stays a raw type, so a wrong argument would not be caught at compile time. A test should build RatableDependencies with a Provider<Logger2> and check that loggerProvider.get() returns that logger.